The comments screen has three problems. If it is closed or recreated while a comment is being posted, its progress dialog is left attached to a window that no longer exists. The comment list is replaced from the background thread while the adapter may be reading it. A comment whose avatar code comes back as the text "null" is not recognised as having no avatar, so the bundled-drawable path is taken instead of the remote picture. The screen should close cleanly mid-post, update its list only on the UI thread, and show the remote picture for those rows.

Today the send button's click handler creates a `sendComment` task as a local variable and runs it. Once it is running, the activity has no reference to it, so nothing can close its `ProgressDialog` if the activity goes away. Inside `doInBackground` the parsed reply is written straight into `commentsArray`, the field the adapter reads. That write happens off the UI thread, and `onPostExecute` dismisses the dialog and calls `notifyDataSetChanged`. Separately, the avatar check in the adapter uses `== "null"`. That compares references, so a "null" string parsed from JSON never matches it.

I'll keep the task in a field and add `onDestroy`, which dismisses its dialog if it is showing. I don't cancel the task: the user pressed send, and the post should still reach the server, unlike the ranking and profile-history loads, which are only reads and get cancelled in their `onDestroy`. Because the task isn't cancelled, its `onPostExecute` still runs after destroy. It touches the dialog, the adapter and the send button, and whether that is acceptable needs a look. For the threading, the task gets its own `comments` field. The background step fills it, and `onPostExecute` copies it into `commentsArray` only when it is non-null, which also keeps the previous list when the reply can't be parsed. That is the same pattern I'm applying in the ranking and profile-history fragments. The avatar test becomes `"null".equals(...)`, placed after the real-null check.

The existing behaviours stay as they are: only an empty box is ignored, whitespace-only text is still posted, and a failed post doesn't restore the typed text. A test should destroy the activity while a post is in flight and confirm no window is leaked. It should also confirm that a row whose avatarCode is the string "null" loads `pictureURL`, and that an unreadable reply leaves the shown list unchanged.